The data-binding class for the fragment_fragment_near layout, like its sibling binding classes, is hard to read and review. Static fields carry redundant class qualifiers, null arguments carry needless casts, and a generic call spells out its type argument and then casts the result. Parameters are named `b`, `n`, `o` and `n2`, which says nothing about their meaning, and `executeBindings` copies a value it never uses. I want these classes tidied into plain, idiomatic Java with meaningful parameter names. Runtime behaviour must stay exactly the same, so that future edits to these bindings are easier to check.

Today the constructor passes `FragmentFragmentNearBinding.sIncludes` and `FragmentFragmentNearBinding.sViewsWithIds` to `mapBindings`, and it clears the root tag with `setTag((Object)null)`. The no-parent `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`. The four-argument `inflate` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` and then casts the result down to this class. `executeBindings` reads `mDirtyFlags` into a local of the same name inside the synchronized block, never uses it, and then zeroes the field. The overrides and inflate overloads use the parameter names `b`, `n`, `o` and `n2`. None of this is wrong, but it is noise.

The class qualifiers on the static fields can go, because the code is inside the class that owns them. The null casts look like they are there to pick an overload. Single-argument `setTag` has only one form taking an `Object`, so a bare null is unambiguous. For `LayoutInflater.inflate`, the first argument is an int layout id, which already selects the `(int, ViewGroup, boolean)` form over any parser-based overload, so the second argument needs no cast. I want to confirm each of these compiles cleanly rather than assume it.

For the generic inflate, I would rather let the compiler infer the type argument from the declared return type than keep the explicit `<ViewDataBinding>` followed by a downcast. That probably relies on `DataBindingUtil.inflate` being generic in its return type bounded by `ViewDataBinding`, which I still need to check. Either way there is still a runtime cast, so the existing comment holds: the result is right only while the layout id maps to this class. I am keeping that comment rather than deleting it just because the cast is no longer spelled out.

For `executeBindings`, the alternative is to keep the local and merely rename it. It shadows the field and is dead, so dropping it is clearer. The synchronized block and the reset to `0L` must stay, because the reset still has to pair with `invalidateAll` under the same lock. I will reword the comment so it no longer talks about reading a value. For parameter names I will use the framework's own vocabulary: `attachToRoot`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. Renaming parameters cannot affect callers in Java. `onFieldChange` and `setVariable` keep returning `false`, since this layout declares no variables and observes no fields.

The same cleanup belongs in the sibling binding classes so they stay uniform, including the shop-classify list bindings and `FragmentWebBinding`. Other binding classes in the project probably need the same pass, and I should look through them rather than fix only this one.

Behaviour should be identical, so a test should pin that down. Inflating through each overload, with and without a parent and with `attachToRoot` both ways, should return a `FragmentFragmentNearBinding`. Its root should be the `RelativeLayout` with a null tag, and its fields should be populated with the expected view types. `setVariable` should return `false` for any id. Calling `executePendingBindings` after `invalidateAll` should complete without error.